The shared static table in AttributeListing is called just `table`. Item loads it from "/Attribute.xls" and also keeps a separate `goodsTable`, so readers have to trace `init` to learn which table is which. The local in `describe()` is named `row`, but it holds column 4 of the current entry, a display-format code, not a row index. Both names should say what they hold, with no change in behavior.

AttributeListing declares a static SpriteTable named `table`. Item.init assigns it from "/Attribute.xls" next to `goodsTable` from "/Goods.xls". Item reads `table` in its row-filtering loop, using columns 2 and 3, and in its max-value switch, using columns 5, 6 and 7. In `describe()`, the byte read from column 4 goes into a local named `row`. The loop already uses `i` as the row index, and that byte only picks the output shape: 0 prints the value, 1 prints the name alone, 2 prints the value with a percent sign. I'll rename the field to `attributeTable` and the local to `format`. Adding an accessor or moving the field would be more than this needs, because a plain rename keeps every use a straight reference.

The field is static and package-visible, so every reader and writer has to follow the new name. In Item that means the assignment in `init`, the filter loop including `attributeTable.count`, and the three switch cases. Other subclasses or same-package classes may also touch `table` and still need a look. A local variable named `table` in any of them would hide a missed rename and keep compiling, so I'll check for that. A test should confirm that `describe()` output is unchanged for each format value 0, 1 and 2, and for zero values, which print nothing. It should also confirm that row 35 still goes to the console, and that Item's filtering by digit and `minLevel` still returns the same rows.